In DialogTipMgr, the second collection of invites is called dialogQueue2. That name reads like a copy of dialogQueue, but the two hold different things. dialogQueue has only the invites not yet shown. The other list holds every invite that is still queued or still on screen, and it is what duplicate checks and dismiss cleanup depend on. The name should say what the list holds, so readers don't mistake it for a second queue. No behaviour should change. Nearby files are getting the same kind of naming cleanup.

DialogTipMgr keeps two collections. The first is dialogQueue, a LinkedBlockingQueue of invites that are waiting to be shown. The second is dialogQueue2, an ArrayList that push scans by msgId to reject duplicates. An entry is added to both when it is new. It leaves dialogQueue when it is polled, but it leaves the list only in the dismiss listener, through remove(poll). So the list's real meaning is "queued or still on screen". The class comment already explains this, but the name "dialogQueue2" suggests a second queue, or a backup of the first one. A reader skimming push or the dismiss listener could easily think it is redundant, or drain it the wrong way.

I'm renaming the field to queuedOrShownDialogs and updating every use: the duplicate loop in push, the add next to dialogQueue.add, the remove in the dismiss listener, and the two Javadoc comments. The comments mention the field by name, one on the fields and one on DialogInfo about reference equality. I'm keeping the ArrayList type and the reference-equality reliance as they are. Changing either would alter behaviour, and this is meant to be a pure rename. I'll still search the project for any other references to dialogQueue2, though it is probably private to this class.

Since nothing functional moves, the existing behaviour is what a test should pin down. Pushing the same msgId twice while the first is queued or showing should add it only once. After that dialog is dismissed, the same msgId should be accepted again, and dismissing should trigger the next queued invite.